The HTTP client setup in the English–Hindi translator configures its connect timeout, socket timeout and content charset using hand-typed parameter name strings and boxed Integer values. A typo in such a string would go unnoticed by the compiler. The settings should instead use the library's declared parameter names, so the configuration is checked at compile time and reads clearly, with behaviour unchanged.

Right now the request code gets the HttpParams from the DefaultHttpClient and calls setParameter with the literal keys "http.connection.timeout", "http.socket.timeout" and "http.protocol.content-charset", plus Integer.valueOf(10000) for both timeouts. It works, but it relies on exact string spelling that nothing verifies. If a key were misspelled, the value would be stored under an unused name and the 10000 ms limits from the comment would quietly fail to apply. Apache HttpClient already defines these keys as CoreConnectionPNames.CONNECTION_TIMEOUT, CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.HTTP_CONTENT_CHARSET, so I'll use those and import both classes.

I could move to the HttpConnectionParams setters, since HttpProtocolParams.setUserAgent is already used next to this code. Switching to the constants is the smallest change, though, and keeps the same setParameter shape. Autoboxing the plain 10000 gives equal Integer values, so the values don't change, and the user-agent line stays the same. A test should confirm that the client's params return 10000 for both timeout keys and "utf-8" for the charset.